Across the Swing layer, the data classes and the controllers, the code still casts values pulled out of generically typed collections, such as _headers, _footers and the form-field and toolbar vectors. These casts are redundant, clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In this file, getHeader casts the result of _headers.get(index) to LySwingHeader, and the footer accessor casts _footers.get(index) to LySwingFooter. _headers and _footers are probably the same collections that getHeaders() and getFooters() return as Vector<LySwingHeader> and Vector<LySwingFooter>, so those casts add nothing. The same holds for the LyFormField taken from fields.elementAt(0) and the LyToolBar taken from toolbars.elementAt(i). Those two vectors are filled through getComponents(Class, vector), so I still need to check that they are declared with the right type parameter. If they are, the element type already matches and the casts can simply be dropped. If one is a raw type, dropping its cast would not compile.

I keep the cast of toolbar.getInternalView() to LySwingToolBar, because that one really narrows a broader type. Other files get the same treatment, including the needless (short) casts on LyEnvironment.OS_SOLARIS. None of this changes runtime behaviour, since the compiler inserts the same checkcast. A clean compile with fewer unchecked or redundant-cast warnings is the real check, and the existing tests should pass unchanged.